The order list activity refers to its layout and its fragment container by hardcoded numeric resource IDs. These numbers are unreadable and will break silently whenever the generated resource table is renumbered. The activity should reference its layout and container view through the app's generated R class, so it stays correct across builds and is readable by maintainers.

Right now OrderListV1Activity returns the raw integer 2131624415 from getLayoutResId(). In onCreate it also passes 2131428666 to fragmentTransaction.replace() as the container for OrderListFragmentV2, tagged "FRAGMENT_TAG_ORDERS". Those literals only match the current build's resource assignment. Adding or removing any resource can shift them, and then the wrong layout inflates or the fragment transaction targets a view that isn't there. Nobody reading the code can tell which layout or view is meant either.

The fix is to import the app's R class and use R.layout.activity_order_list_v1 and R.id.order_list_v1_container. This only works if those resources actually exist under those names. I need to confirm that the layout XML exists and declares a container with that ID, and create or rename them if it doesn't. Defining local int constants would keep the fragility, so that's not an option. The findFragmentByTag guard and the asynchronous commit stay as they are. A test should launch the activity and check two things: that OrderListFragmentV2 ends up attached under the tag inside the container view, and that recreating the activity does not add a second instance.